The community account tests cover linking an anonymous account to Google only on the happy path. Nothing checks what happens when the chosen Google account already belongs to another community user. In that case the app should tell the user about the collision with the account-linking-collision message and keep the link sheet open. The user should stay on the same anonymous account, and the other user's Google account should stay intact. Without a test for this, a regression could silently merge accounts, sign the user into someone else's profile, or drop the anonymous identity, and no one would notice.

Today `CommunityAccountTest` has one linking test, `anAnonymousAccountIsLinkedToTheGoogleAccountFromItsProfile`. It starts the community kit and joins anonymously. It taps `profileButton`, idles for 1000 ms and checks that the profile fragment shows. From the profile hint it opens `linkAccountDialog`, clicks `siginGoogleButton` on the latest dialog, and answers the Google sign-in through `answerGoogleSignIn`. It then expects to land on `communityHomeFragment` with a non-anonymous current user that keeps the same uid. The failure branch, where the Google credential is already attached to a different Firebase user, is never exercised.

I want a second scenario that reaches the same dialog by the same clicks. So I'll pull the navigation-and-answer steps into a private helper, `linkWithGoogleFromTheProfile(home)`. Both tests will call it, which keeps the long click path in one place. Each test keeps its own setup and assertions. The happy path still waits for `communityHomeFragment` and checks the uid as before.

For the collision, something has to hold the Google account before the anonymous user tries to link it. The test needs a Google account that is already bound to a user, and I can get that without new production hooks. I'll build `LocalSignInActivity` with `UserRepository.googleSignInClient.signInIntent` and read the result intent through `GoogleSignIn.getSignedInAccountFromIntent`. Then I pass its id token to `GoogleAuthProvider.getCredential` and call `UserRepository.signInWithCredential` under `runBlocking`. That returns the holder's uid. I'll make this a local function because the test calls it twice: once to create the holder, and once at the end to prove the holder still exists. This is better than seeding the auth backend directly, because it goes through the same sign-in path the app uses.

After the holder is created, `CommunityKit.joinAnonymously()` should leave an anonymous user signed in. This is worth a check, since it depends on the kit replacing the current session. Then I link from the profile. The expected outcome is a toast whose text equals `R.string.account_linking_collision`. I poll with `idle(5000)` because linking is asynchronous, and compare against `ShadowToast.getTextOfLatestToast()`. Once the toast appears, I assert the rest:
- the destination is still `linkAccountDialog`;
- the current user is still anonymous and still has the joined user's uid;
- after `auth.signOut()`, signing in with Google again returns the holder's uid.

That last check pins down that the collision handling didn't delete, relink or otherwise disturb the other account.

One more point: the production linking code probably needs to catch the collision error, show that string and leave the sheet open. Its current handling still needs a look, in case it navigates away, shows a generic error or signs into the existing account. The test fixes the behaviour the user sees: the message, the sheet staying open, the identity kept and the other account untouched. It does not fix how the collision is detected.